The grid plot breaks in three situations. Hovering over a position left of or above the grid's origin can report a velocity from the wrong cell or fail outright. After an image fails to load, later image operations find no layer and fail. A surface with missing points breaks the polygon drawing. Each case should be handled quietly so the plot keeps working.

In the cell lookup, the column and row come from truncating (x - doc.getXMin()) / dx and (y - doc.getZMin()) / dz to int, and the only index guard is index >= grid.length. Truncation goes toward zero, so a position just before the origin lands in cell 0 and reports a value that does not belong to it. A position further out gives a negative i or j. A negative i can borrow a cell from the previous row, and a negative index makes the array read fail. Checking the raw coordinates against doc.getXMin() and doc.getZMin() catches both cases, and it is clearer than testing i and j for negatives after truncation. The upper-end check stays. I also need to update the comment, which says only the upper end is checked.

In the image load, the catch block sets imageLayer to null. Later code that uses imageLayer probably dereferences it without checking, so one bad image breaks every later image operation. Emptying the layer with removeAllShapes keeps it alive and still shows nothing. The try block already calls addShape on imageLayer, so it is probably non-null at that point, but that is worth confirming.

In the surface polygon loop, any null entry in surfaceXY fails when the loop reads .x and .y. I will fill each gap with a point at surfaceXY[0].x + dx*j and depth doc.getZMax(). This assumes surfaceXY[0] is always set.

Tests should cover:
- a position slightly before the origin returns without a lookup;
- a failed image load leaves an empty, usable layer;
- a surface with null interior points still draws.